The ticket details presenter no longer lines up with the models and helpers it depends on. The ticket's selected offer, the airport code type, the schedule statistics call and the media banner lookup have all changed shape, so the presenter needs to build and behave as before against them. The subscription ticket presenter needs the same treatment.

Right now `openBuyScreen` takes a nullable `TicketOffer?` and defaults it to `getTicket().selectedOffer`. The selected offer is probably non-null now, so the parameter should become `TicketOffer`. Keeping it nullable would leave null handling that can no longer trigger, and `SubscriptionTicketPresenter` gets the same signature. The schedule selector click passes named arguments `ticketType`, `isSameTicket` and `ticketData` to `sendScheduleSelectorClick`, and these have to become `type`, `isAvailable` and `currentTicket`. The values stay the same: `type`, `scheduleItem.isCombinedWithCurrentTicket` and `ticket`. `destinationAirport.code` now seems to be a wrapper type, so `openUnavailableOutboundDialog` needs its inner `.code` to get the IATA string. The explicit `<MediaBannerParams>` on `getAdvertisement` is dropped, probably because the type now comes from the placement. I still need to check that the params are still read as `MediaBannerParams` further down.

Tests should check three things. Buying uses the selected offer when no offer is passed. The schedule click statistic gets the combined flag and the current ticket under the new names. The unavailable-outbound dialog receives the plain IATA string.